EllipsizingTextView loses a line limit applied while TextView's constructor runs, for example one set through the XML maxLines attribute. Afterwards the view reports no limit and ellipsizes as if unlimited. A limit set during construction should be kept and reported by getMaxLines.

The field maxLines has an initializer of -1, which the existing comment itself says runs after the TextView constructor. If the superclass constructor calls the overridden setMaxLines, that call stores the value and sets relayoutNeeded. Then the subclass initializers run and reset maxLines to -1. So getMaxLines, and probably the ellipsizing logic that reads maxLines, treat the view as unlimited even though super.setMaxLines was applied. Simply dropping the initializer isn't enough, because the default of 0 would then look like a real limit of zero lines.

I'll leave maxLines without an initializer and add a boolean maxLinesSet, also without one, that setMaxLines sets to true. getMaxLines returns maxLines only when the flag is set and -1 otherwise, so the public value for "no limit" stays -1. Other reads of the raw maxLines field inside the class still need a look, because with the flag unset they would see 0 rather than -1. A test should inflate the view with a maxLines attribute and check that getMaxLines returns that value. It should also check that a view without any limit still reports -1.